The XML-producing query methods in TbAwardProgContOffUptCtr, and the XML parsing code in many Info and PK classes, are full of casts to Element on values that are already Element, and casts to String on getText() results that are already String. These casts add nothing. They clutter the code, draw IDE and compiler warnings, and make readers wonder whether a real type conversion is happening. Please remove the redundant casts across these classes. The XML they build and the fields they fill from XML must stay exactly the same.

In TbAwardProgContOffUptCtr, every query method follows the same pattern. It calls a manager query (queryAll or queryMultiple, with or without paging bounds, a where string or qinfo, and an order), and that call fills a Vector of rows. The method then builds a root element named m_sTable plus "s" and appends a "total" element whose text is the manager's return value. Each of these methods creates the root through DocumentHelper.createElement and casts the result to Element. That method already returns Element, so the cast converts nothing and can be deleted without any effect.

I think the cause is copy-paste. The cast was probably carried from one generated method to the next, and the same habit runs through the other classes. In the parsing code, lines like ((Element) rootElement.element("P_CODE")).getText() and (String) rootElement.element("PROG_ID").getText() wrap values whose declared types already match. rootElement.element(...) returns Element, getText() returns String, and XML.getRootElement() returns Element. Every such cast is therefore a no-op. Taken together they make it hard to spot the places where a conversion really happens.

I'll make one mechanical change: delete the redundant cast and leave everything else alone. Another option would be to extract a shared helper that builds the root and total elements, since the query methods repeat that code almost word for word. But that is a refactor with its own risk, and it is not what this task asks for. I'd also rather not change how nodes are fetched, for example switching to elementText. That would quietly change behaviour when a tag is missing: today element(...) returns null and getText() then throws, and elementText would not throw. The parsing code should keep doing exactly what it does now.

The edge cases are narrow because removing a same-type cast changes neither runtime behaviour nor the output. One cast is different: in TbRedeemPbnldUptInfo, the (Number) cast on NumberUtil.parseNumber is a separate matter. I'll only touch it if parseNumber already returns Number, and that still needs a look. Where tmpString is assigned and then copied into a field, I'll keep the assignment and only drop the cast, so the code's structure stays familiar to reviewers. The comment about "total" coming from the manager's return value rather than rows.size() stays accurate, because that logic does not change.

The same cleanup has to reach every class with the pattern. That covers TbSettleTxnPK, TbSettleTxnUptPK, TbSettleTxnInfo, TbUserGroupRlnUptPK, TbLptsamUptPK and TbRedeemPbnldUptInfo, plus probably more Info, PK and controller classes built the same way. I'll search the project for "(Element)" and for "(String)" followed by getText() to find them. Imports of Element remain necessary because the local variables are still declared with that type. I'll also confirm that nothing else in these files relies on a cast to pick a method overload.

Tests should pin down that behaviour is unchanged. For one query method in the controller, the XML document should have a root named after m_sTable plus "s", and the "total" text should equal the manager's return value. For the parsing classes, a round trip through initByXML with a sample document should fill each field with the matching tag text, and a missing required tag should still fail as it does today. If the project compiles cleanly and these checks pass, the cleanup is safe to merge.